Tidy up the device-ID code in MozzoUID without changing what it does. The ANDROID_ID lookup spells out the full android.provider.Settings path even though the shorter Settings name is already used on the line above it. The reflection catch blocks use numbered throwaway variable names, ignored1 through ignored5, which is noise. Cleaner code is easier to review.

In the ANDROID_ID case, the null check already refers to Settings.Secure by its short name, which probably resolves to android.provider.Settings through an import. The getString call on the next line still writes out the whole package path for both the class and the constant. I'm switching it to the short form so the two lines match. Behaviour stays the same: the "9774d56d682e549c" value and null are still turned into an empty string. Before relying on that, I should look at the imports to confirm Settings really is android.provider.Settings and not some other class.

The serial lookup is wrapped in separate catch clauses, each with its own numbered variable name. Java allows the same name in different catch clauses because each name is only visible inside its own block. So every clause can just use "ignored", and the empty bodies stay empty. I'm keeping the separate clauses and not merging them into one multi-catch, because that form may not be allowed by the Java level this project builds with. Nothing here changes at runtime, so a test only needs to confirm that the ID values come out the same as before.